The in-app messaging model and analytics types live in ad-hoc short packages such as display and analytics. The campaign info, click action, rate limit, dismiss type and campaign analytics event all appear under those names. Callers and tests have to import these odd packages instead of the public com.google.firebase.inappmessaging namespace that FirebaseInAppMessaging already uses. I want these types to sit in and be referenced from the proper Firebase in-app messaging packages, with no change in behaviour. Clicks, impressions and dismissals must still be recorded and sent exactly as they are today.

Today the click callback in ContextTrigger casts its argument to display.CampaignInfo and asks MetricsLogger.newEvent for a builder. It marks the instance as analytics.EventType.CLICK_EVENT_TYPE through analytics.Event.setType, builds it, serializes it to bytes and passes those to the ByteSender. The dismiss runnable casts its argument to analytics.DismissEvent.Type, reads the campaign from DisplayCallbacks, and skips logging when campaignInfo.metadata.isTest is set. None of this logic is wrong. Only the type names come from the wrong packages.

I will keep every statement and only retarget the types. CampaignInfo becomes model.InAppMessage, DismissEvent.Type becomes DismissType, and Event becomes CampaignAnalytics, with EventType also moving from analytics into com.google.firebase.inappmessaging. I could add aliases or keep the old classes and delegate, but that leaves two names for one concept. The casts here are done through Object parameters, so a mismatch would only fail at run time, not at compile time. That makes a clean, single rename across every user the safer route.

The same rename has to reach ActionHandler, where RateLimit and ClickAction casts become model.RateLimit and model.Action. It also reaches DisplayCallbacks.campaign, the fields and newEvent signature on MetricsLogger, and the test imports. I still need to check any other file that names display or analytics types. Trigger may stay under analytics, because the test still imports it from there. The test should pin down that an impression and a click on the spring campaign still yield "spring IMPRESSION_EVENT_TYPE" and "spring CLICK_EVENT_TYPE". Dismissing the test campaign should send nothing.